In the BLE heart-rate monitor's watch-identity check, the value read from the identity characteristic is held in a variable called "watch installation id". The comment beside it says this value is the watch's Wear node id, and the code compares it with the selected node id and stores the address per node. The name contradicts what the value is. Anyone reading or changing the verification logic could assume an installation-scoped identifier is involved. The code should name the value for what it is, with behaviour left exactly as it is.

When the identity characteristic read completes, the handler clears awaitingWatchIdentity and decodes the bytes as UTF-8, trimmed. It accepts the watch only if the status is GATT_SUCCESS, the value is not blank, and it equals WearTelemetryState.selectedNodeId(). On a match it stores gatt.device.address under watchAddressKey(...), looks up the heart-rate service and measurement characteristic, and logs the last six characters. Otherwise it rejects the GATT with a reason that depends on whether the value was blank. Everything here treats the value as a Wear node id, yet the local is named watchInstallationId. That mismatch is the whole problem.

I'm renaming the local to watchNodeId so it matches the comment, the selectedNodeId it is compared against, and the per-node key it feeds. The other choice would be to rewrite the comments to talk about installations. That would be wrong, because the comparison really is against a node id. The rename touches every use: the condition, the preference key argument, the "Verified selected Wear node" log, the blank check, and the "Ignored a different watch" message. No string text changes.

Because this is a local rename, the comparison, the blank handling and the log output stay the same. I'd still search the rest of the project for "installation id" wording tied to the watch identity, since the mix-up probably appears elsewhere. Any existing tests of the verification path should pass unchanged.